Playing a level, the view stays fixed while the snake moves, so the player can walk off screen on larger boards. The sequencer's marker never appears, and its position is not set when the level starts. Effects left over from an earlier level can carry into the next one because the list of running animations is not emptied on entry. The menu background may also be advanced one step too many each frame. A level should keep the player in view without scrolling past the board, show the marker at its place, and start clean.

Level builds everything from the `things` table at start. It creates the `Sequencer` but leaves its `cursor` and `position` at their defaults, and nothing in `paint` draws the sequencer's marker. In `update`, the snake moves, but `GameGraphics.cameraX` and `cameraY` never change, so the tile grid stays put. On start, the popup list and the `Registry.world()` list are emptied, but the active animation list from `BinaryValues.getActiveList()` is not. Any `Animation` still playing when the last level ended therefore renders and resets in the new one.

The marker's place belongs in `things` with the other start values. I will append two numbers, its x and y, as entries 36 and 37, and assign them to `sequencer.cursor` and `sequencer.position` right after the sequencer is constructed. I will also extend the comment that describes the table. This is better than hard-coding the values in the constructor, because every other part of the level is laid out from this table. To draw the marker, I will take `main.GuardedAccessors.marker` and pass its four values to `main.Screen.drawFrame` on `surface`. The call goes after the animations and before the comment that says the graphics leave camera space, so the marker scrolls with the board. What each of the four values means is unclear from here, so I will pass them through unchanged.

The camera should centre on the snake after `snake.update()` and before anything that reads the camera, such as the sprite, cursor and overlays. Horizontally, I take `snake.getX()` minus half of `Device.getScreenWidth()`. Vertically, I use `ScreenLayout.getScreenHeight()`. Each is clamped to the board, `GameGraphics.menuWidth` and `menuHeight`, less the screen size. The order matters: `min` first, then `max` with 0. If the board is smaller than the screen, the upper bound goes negative, and `max` then pins the camera at 0 rather than showing space before the board.

`MenuBackground.tick()` sits right before `MenuBackground.reset()` in `update`. I believe the background is already advanced elsewhere, possibly through `reset`, so the extra call probably doubles its pace. I still need to confirm what `reset` does before dropping `tick()`. Emptying the animation list goes next to the other `removeAllElements` calls. It must come before `Animation.spawn(...)` later in setup, or the level's own first animation would be wiped.

A test should load a level and paint one frame. It should check that the marker's frame from the sheet shows on screen where the marker sits. The test can colour that frame's cell in a substitute sheet image and look for the colour on the canvas. It should also check that the camera stays within 0 and the board's far edge when the snake is near a corner, and that a level's animation list holds only what that level spawned.